LoginDialog carries small bits of clutter. It casts views to TextView and EditText only to hide them, and the Register button handler keeps a local Context that shadows the outer one, with its closing brace jammed onto the call line. These trigger warnings and are hard to read. Cleaning them up without changing behaviour keeps the code tidy.

When the dialog hides the username label and field, it casts the results of findViewById for username_view and username_edit to TextView and EditText before calling setVisibility. setVisibility is defined on View, so those casts add nothing. In the neutral Register button listener, a local named context is declared from ((AlertDialog) dialog).getContext(). It shadows the context used just above for getString. Its only use is to pass it to mainApp.handleRegisterClick, and the method's closing brace sits at the end of that line.

I'll drop the casts and pass the dialog's context straight to handleRegisterClick, keeping the dialog's own context rather than the outer one so the behaviour doesn't change, and put the brace on its own line. Nothing outside this file depends on these lines. The same kind of cleanup fits the other warnings in the project, such as unused locals, a boxed tag and a stray semicolon. No new test is needed beyond checking that the username fields still hide and that Register still opens registration.